The clock refresh in Iphone4SScreenActivity computes a formatted time with SimpleDateFormat and then throws it away, and only the DateFormat call actually updates the label. The dead work and its explanatory comment should go, leaving the displayed time exactly as it is now.

Inside the runOnUiThread runnable, the clock update builds a Date, creates a SimpleDateFormat with "H:mm aa", and calls format without keeping the result. The label is set only by txtCurrentTime.setText(DateFormat.format("h:mm AA", new Date()).toString().toUpperCase()). The comment above that call already admits the SimpleDateFormat result is discarded. So the dead lines cost an allocation on every tick and mislead anyone reading the "H:mm" pattern. Once they are gone, the java.text.SimpleDateFormat import has no use left in this file. I am not switching the label to the SimpleDateFormat pattern, because that would change the display from 12-hour to 24-hour.

The same pattern sits in SiriActivity, Wall and ParamLangues, so I am cleaning those up in the same pass. I am keeping the setText call and the empty catch as they are, so the behaviour stays identical. A check should confirm the label still shows something like "9:05 PM".